The row-validation step in ConversationListCallback's layoutBoard is written against the older node, bounds and decoder types and field names, which no longer match the rest of the project. Related types in other files are being moved to new names at the same time. As a result this class is out of step with the code it works with. This callback, its constructor, and its debug table formatting should work with the current row-block, row-range and column-decoder types. The column's row span should come straight from the range the decoder carries. Pruning behaviour should otherwise stay as it is.

Today layoutBoard treats payload as the terminal GridNode and casts the task manager to SideTask. It reads its GridNode array from nodes and gives each non-null node a row value, computed as bucket / 3 plus (value / 30) * 3. It then calls removeInconsistent. Next it takes the BoundingArea from bounds, picks leftStart/leftEnd or rightStart/rightEnd depending on isLeft, and converts the y of each into an index with rowIndexOf. The loop over that index range keeps track of lastG, maxStayInPlace and prevMaxStayInPlace, and nulls entries whose row goes backwards, reaches the terminal node's row, or jumps by more than the index i. The debug formatter further down walks the same arrays and prints each node's row and value.

The need is mainly to keep this class consistent. The node type it works with is now ScanBlock, and its row field is rowNumber. The decoder for one side is CodewordDecoder, and its block array lives in owner. What that decoder holds in payload is an IndexRange that already describes the rows the column spans, and toLocalIndex maps a row into an array index. So the row span no longer has to be rebuilt from two corner points chosen by side. It can be read directly as minY and maxY. I'll put a short comment there so the reader knows the range is the column's own row span.

I could keep an isLeft-style branch and pull separate start and end points from the range. But the range type already carries one vertical extent for the column it belongs to, so a branch would only copy data that is already in one place. Using minY and maxY directly is simpler. I should still check that toLocalIndex works the same way as rowIndexOf, meaning it subtracts the same origin and clamps or fails the same way. If it doesn't, startIndex and endIndex will move and the loop will prune a different set of rows. The loop still stops before endIndex (i < endIndex), so whether maxY is inclusive matters too. That needs a look at how the range is filled in.

The pruning logic itself must stay the same. It includes the row computation, the diff == 0 and diff == 1 branches, the three conditions that null an entry, and the maxStayInPlace > 2 handling. The rename from row to rowNumber has to reach every read and write: the first assignment pass, localG, both lastG updates, the comparison with the terminal node, and the debug formatter. Missing one would not compile against the new type, so the compiler should catch any gaps. The constructor that takes a start node and a graph search also gets the new parameter types. It still reads columnCount from the start node, which needs confirming on ScanBlock.

Outside this file, the decoder class has to expose owner, payload, toLocalIndex and removeInconsistent with compatible signatures. Other callers probably still build the constructor arguments with the old types and will need the same update. The emoji handler is being moved to new type names in the same pass, so whatever builds the project has to pick all of these up together.

A test should build a column whose range has known minY and maxY. It should fill blocks with bucket and value pairs that give rowNumbers which step by 0, by 1, backwards, beyond the terminal node's row, and by more than the index. It should then check exactly which array slots end up null. It should also check that slots outside the converted start and end indices are never touched by the loop, and that null slots inside the range are skipped without changing lastG.